When an app-open ad fails to show, the app keeps holding that broken ad, so later foreground starts never load a fresh one. Separately, destroying an old activity can wipe the reference to the activity that is actually current. Both should behave correctly.

In onAdFailedToShowFullScreenContent the callback only sets FineXD_Splash.launchCount to 1 and leaves appOpenAd untouched. Whatever decides whether an ad is available probably just checks appOpenAd against null, so the failed ad keeps counting as loaded. The next foreground start then reuses it instead of fetching a new one. Clearing appOpenAd in that callback makes the next start load a fresh ad. isShowingAd keeps its value, and I update the comment to say that.

onActivityDestroyed sets currentActivity to null no matter which activity is being destroyed. When a new activity is already current, the old one's late destroy callback clears the live reference, and a later show probably has nothing to show on. I clear it only when the destroyed activity is the current one. A test should check that destroying a non-current activity leaves currentActivity alone, and that after a show failure appOpenAd is null.